The fields that link the screens together have misleading names. `MainCanvas` keeps its `SplashCanvas` in a field called `midlet`, so code reads `host.game.midlet.midlet.showScreen(...)`. It keeps its `ScoreCanvas` in `gameScreen`. `MenuCanvas` calls its `MainCanvas` `game`. In the level-complete screen and the game canvas these chains make it hard to tell which object saves progress, loads high scores or switches the display. The goal is a pure naming cleanup: each field should be named after the screen it actually holds. Saving, high-score checks and screen navigation must behave exactly as before.

Right now the level-complete handler in `LevelCompleteCanvas` does three things. It saves the continue state through `game.host.game.gameScreen.saveContinue(...)`. It loads and compares high scores through `game.host.game.gameScreen.scores`. It changes screens through `game.host.game.midlet.midlet.showScreen(...)`. Each `host` is a `MenuCanvas` whose field `game` holds the `MainCanvas`. That object's `midlet` field holds the `SplashCanvas`, and the splash's own `midlet` field is probably the real MIDlet. So the doubled `midlet.midlet` is a splash screen followed by a MIDlet, but reading it you would guess it is the same thing twice. `gameScreen` holds a `ScoreCanvas`, not the game screen. Nothing is broken. The problem is purely that the names mislead, and that gets in the way whenever these flows are touched.

I'm going with renames that describe each field's type and role. `MenuCanvas.game` becomes `mainCanvas`. `MainCanvas.midlet` becomes `splash` and `MainCanvas.gameScreen` becomes `scoreScreen`. The private `aboutScreen` becomes `helpScreen`, since it holds a `HelpCanvas`, and `displayManager` becomes `continueMenu`, since it holds the `MenuCanvas`. I'm leaving the splash's own `midlet` field as it is, because that name probably matches what it holds. I considered adding helper methods such as a `showScreen` wrapper on the host to shorten these chains. That would change call structure and spread across more code than a rename needs. Keeping the access paths the same shape means every call site maps one to one and the behaviour stays identical.

Since `mainCanvas`, `splash` and `scoreScreen` are public, every reference has to move at once or the build breaks. That covers `LevelCompleteCanvas`, `GameCanvas`'s game-over, level-complete and soft-key handlers, `MenuCanvas`'s continue, new-game and back options, and `MainCanvas.startGame`. `HelpCanvas` and `ScoreCanvas` probably also reach back through the old `midlet` field and still need a look. The null-guard chain before `loadLevelImage` and `startTimer` must check the renamed fields in the same order, so the early-out cases stay as they are. The loop that compares `GameStats.totalScore` against `scores[i]` and breaks into `showNameEntry` must stay the same. The same applies to the branches on `GameCanvas.level==5` and `GameStats.life>0`.

Since this is only renaming, the main check is that the project compiles with no leftover references to the old names. After that, some behaviour should be pinned down. Finishing a level before level 5 with lives left should save level+1 with the total score and lives. Running out of lives, or finishing level 5, should save (1,0,0). Beating a high-score entry should open name entry. Otherwise play should return to the main canvas. Continue, new game and back from the menu should each land on the same screens as before.